Colour lookups are spread across several home-grown helpers that do the same job. Examples are `compat.ColorUtils.getColor`, `res.ColorUtils.resolveColor` and `colors.ColorUtils.resolveColor`. This screen and the rest of the app should resolve colour resources one consistent, standard way, so the duplicate helpers can go.

In this activity, the action bar's `ColorDrawable` gets its colour from `compat.ColorUtils.getColor(this, R.color.primaryColor)`. Other classes use differently packaged `ColorUtils` classes, some with `getColor` and some with `resolveColor`, and all of them take a context and a colour resource id. AndroidX's `ContextCompat.getColor(Context, int)` already provides this lookup and handles the platform-version differences. I'm standardising on it instead of picking one of the local helpers and pointing everything at that. That would keep a wrapper we don't need.

Here, the swap is just the import plus the one call. The activity is its own context, so `this` still works as the argument. The same swap applies to the adapters, items, scroll listener and the Kotlin snackbar extension. Once nothing references the old `ColorUtils` classes, they can probably be deleted, but I still need to search for remaining callers first. The helpers' implementations still need a look too, in case any of them did something beyond a plain lookup, such as applying a theme. A quick UI check that the action bar still shows `primaryColor` should be enough.